The first step of the create-club flow does not build. Its background task class, its Glide image calls, the fragment launcher, the city picker entry point and the option fragment's back action are all named in ways the project's actual libraries and helper classes do not provide. The screen should compile again with the same behaviour. The default club icon should be written off the main thread, as the code comment already says. The chosen or stored icon should still appear center-cropped as a bitmap without animation. The city and name pickers should still close after a choice.

Today the fragment imports Task from an `async` package. It loads the club icon through Glide with a chain of one-letter calls, `.j().f().h().a(clubIcon)`, and after cropping with `.d().a(clubIcon)`. It opens itself through `DelegateFragmentActivity.start`, opens the city picker with `SelectCityFragment.show`, and dismisses the name editor with `optionFragment.close()`. What these one-letter methods stand for is unclear, and none of these names match the APIs the rest of the project is moving to. The other files changing with this one follow the same pattern. They use `bolts.Task`, `EventBus.getDefault().register/unregister/post`, Glide's `load.engine.DiskCacheStrategy`, and `DelegateFragmentActivity.startFragment` or `startFragmentForResult`. So the fix here is to bring this fragment into line rather than to add adapters around the old names.

For the task library I switch to `bolts.Task`. There is a behavioural catch. In Bolts, `Task.call` runs the callable on the calling thread. A straight rename would decode `R.drawable.club_def_icon` and write the JPEG on the main thread. The comment in `saveDefaultIcon` says the write happens in the background, so I use `Task.callInBackground`. I also reword the comment so it no longer names `Task.call`. The order stays the same: the icon path is set on the club before the file exists, and the callable returns false if the write fails.

For Glide I map the chains to the fluent names: `asBitmap`, `centerCrop`, `dontAnimate`, `into` for the two bind paths, and `centerCrop`, `into` after a crop result. The mapping follows call order and what the screen needs: a square, cropped avatar with no fade on rebind. Both branches still choose between a local `iconFile` that exists and `club.getIcon()` as a URL or path. The crop branch still passes `new File(resultUriPath)` and then stores the path on the club.

The launcher call becomes `DelegateFragmentActivity.startFragmentForResult(fragment, ...)`. This static method takes a Fragment, and the sibling files use the ForResult variant for fragment callers as well. The city picker becomes `SelectCityFragment.show12`, and I update the comment that refers to it. The name editor's back and confirm actions both call `optionFragment.goBack()`. I probably need to confirm that `goBack` pops the same way `close` did, so the editor leaves the back stack.

Other classes need a look too. `SelectCityFragment`, the option fragment's class and `DelegateFragmentActivity` must really expose `show12`, `goBack` and `startFragmentForResult` with matching signatures. The build must include Bolts and the Glide version whose request builder has `asBitmap` and `dontAnimate`. Any other reference in this fragment to the `async` package also has to go.

For testing, I first want the fragment to compile. On a device without `defClubIcon.jpg`, the file should be created and the decode and write should not run on the main thread. Opening a saved club should show its icon center-cropped with no animation. Picking a city should set `belongCity` and pop the picker. Confirming or backing out of the name editor should close it, and confirming should update `clubName` and the club's name.